The future type that our async APIs return is still named AsyncResult, and the name is misleading. Callers use these values as futures that get chained with transform, transformAsync and catchingAsync. They are not plain results. We want every method and local that deals in these futures to use the chaining future type's name instead, and the old name should go away entirely. This includes the squares database helper, the account sources, the RPC mixins and the stream calls. The goal is that the code reads honestly and the codebase stays consistent, with no behaviour change.

Right now the helper's async entry points all declare AsyncResult. getSquaresOrEmpty returns it, chainFuture and submitCallable return it, and scanFileAsync returns it. The locals that hold the results of SquareLookup.load, operation.future() and ListeningExecutor.submit are also typed as AsyncResult. Those producers are part of the same rename, so this file probably stops compiling the moment the type changes underneath it. Nothing here depends on the name beyond the declarations, so the fix is purely a matter of types.

I considered keeping AsyncResult around as a deprecated subtype or wrapper so callers could migrate gradually. Java has no type alias, though. The producers such as executors, lookups and the Futures2 and TracedFutures helpers would hand back the new type, and an old-typed subclass can't receive those values without casts. A clean rename across every user is simpler and leaves no half-migrated state. The static factory moves with it: AsyncResult.of becomes ChainedFuture.from in the remote calls.

A few spots need care. getSquaresOrEmpty returns ImmediateFutures.NULL for a null or empty id, and I need to check that this constant is assignable to the new type. The same method reassigns future from TracedFutures.transformAsync when saAvatarMetadata is non-null, so that helper's return type has to match. chainFuture passes the future to ActionableToast.track before transforming it to void through Futures2.transform. track probably takes the renamed type now, but that still needs a look. In createSyncStore the future goes into ActivityUtil.newSyncStore, whose parameter type also has to accept it. Other files follow the same pattern: the AccountSource implementations, the RPC mixins, the download permission paths, and the RemoteCall implementations. Further ones beyond those probably need the same treatment.

Tests should pin down that behaviour is untouched. A null or empty id still yields the immediate null future. Avatar metadata still triggers the post-processing step on the given executor. chainFuture still tracks with the operation's tag and completes with a void value. A full build catches any remaining reference to the old name.